The service locator exposes duplicate accessors with a "2" suffix (getArticleApi2, getUserApi2, getHomeApi2, getApplicationApi2) that just return existing services. Callers should use the real service properties directly, so each API has one way to reach it and the leftover aliases go away.

ArticleApi builds its request maps and then calls ApiServiceLocator.getArticleApi2() for getInformationList and getBannerList. In the hub, getArticleApi2() only returns evmeVanService, so the alias adds nothing. Its name also hides which service is actually behind it. The other "2" accessors are the same kind of wrapper: getUserApi2 returns userApi, getHomeApi2 returns homeApi, and getApplicationApi2 returns applicationApi. I want to delete those wrappers and have callers reference the properties themselves.

Deleting the aliases breaks every caller, so ArticleApi, HomeApi, UpdateApi, UserApi, SendCodeApi, VerificationApi and ApplicationApi all switch to the properties together. Any remaining uses of the old names elsewhere still need a search. In ArticleApi, only the receiver of the call changes, and the maps and the compose with apiResultTransformer stay the same. Since the same service objects are reached as before, behaviour shouldn't change. A successful compile with the aliases gone is the main check. A quick check that the information and banner lists still load would cover the rest.